The drawing calls in PatrolSprite and the other sprite and MIDlet classes pass bare numbers for the anchor (20) and the flip mode (8192), and comments have to explain what those numbers mean. Readers should be able to see the anchor and transform at the call site without decoding magic values. Rendering must stay exactly the same.

PatrolSprite's two paint methods each draw the image at x,y and then a horizontally mirrored copy at x + 16 through DirectGraphics, using the literal 20 for the anchor and 8192 for the flip. One comment explains that 20 is TOP|LEFT and 8192 is DirectGraphics.FLIP_HORIZONTAL, but the vertical-step method repeats the literals with no explanation at all. That comment is the weak point: it covers one call site and can drift from the code. I'll use the named constants, Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL, and drop the comment, because the names say the same thing. Adding class-level constants would only make another alias that the platform already supplies.

The constants have the same values as the literals, so the pixel output and the x + 16 offset stay the same. The literal 20 also appears in WalkerSprite, BobbingSprite and the MIDlet's score drawString, with 8192 in WalkerSprite and explanatory comments in WalkerSprite and the MIDlet, so I'll convert those as well for consistency. Graphics and DirectGraphics are already used as parameter types in these paint methods, so the imports are probably in place. A rendering check should confirm that the sprites are drawn unchanged, with the same placement and mirroring.